The lyrics transcription key preference shows a summary describing the stored key. That summary goes stale after the key dialog is used. Saving a key from the preference screen does not refresh it. Clearing or resetting the key does not tell any caller, whether the dialog was opened from the preference or from somewhere else. Users then see wording that no longer matches the setting until they leave and re-enter the screen. Any save, clear or reset should update whatever describes the key right away.

Right now the preference calls `updateSummary()` only from its constructor. `showDialog()` passes `null` as the `onChange` callback to `showKeyDialog`, so a save from this screen never refreshes the summary. Inside `showKeyDialog`, `onChange` runs only on the save branch, after `Settings.LYRICS_TRANSCRIBE_KEY.save(save)`. The empty-input branch resets the setting with `resetToDefault()` and returns before any callback. The other button clears the input, resets, and toasts "cleared", also with no callback. Any caller that passes a callback therefore shows stale wording after a clear or reset.

The fix has two parts, and both are needed. `showDialog()` should pass `this::updateSummary` instead of `null`, so the preference refreshes itself. The dialog should also run `onChange` on both clear/reset paths, after the setting changes and the toast shows. I'm keeping the null check at each call site rather than forcing callers to pass a no-op, because `null` is still allowed. Putting the callback in the shared dialog, rather than having the preference reread the setting when the dialog closes, means other callers get the same behaviour for free. I'll update the constructor comment, the javadoc and the inline comment to say the callback now fires on save, clear and reset.

A test should open the dialog from the preference, save a key, and check that the summary changes. It should then clear the key through empty input, and through the clear/reset button, and check that the summary returns to the default wording. It should also check that an external caller's `onChange` fires in all three cases and that passing `null` doesn't crash.